Several screens with tabs, such as the collection screen, designer detail, orders and designer works, each declare a pager adapter class with the unclear name My1PagerAdapter. Callbacks also use terse parameter names like i, b or baseSqlBean. This makes the code harder to read and to search. A cleanup is wanted that gives readable names and changes no behaviour.

In CollectionActivity, initViews casts the results of findViewById to CustomViewPager and TabLayout. With the generic findViewById those casts are redundant, so I can drop them. The inner adapter is called My1PagerAdapter, and its getItem takes a parameter named i that it checks against 1 to return the saved-albums WorksListFragment. I'll rename the class to MyPagerAdapter and the parameter to position, which matches the framework's naming. The checks and fragment creation stay exactly as they are, so page order and the lazy creation of worksFragment don't change. I'm keeping each adapter as an inner class rather than pulling out one shared adapter, because each one builds different fragments and keeps its own fields.

The same rename has to happen in DesignerDetailActivity, OrderFragment and DesignerWorksFragment, including the javadoc in DesignerDetailActivity that names the class. While I'm at it, I'm giving listener parameters meaningful names: adapter/position, item, group/checkedId, buttonView/isChecked. Nothing needs a new test. A build that compiles, plus a quick check that every tab still shows its fragment, should be enough.